The class comment on ThreadFragment is vague and partly misleading. It speaks of "a thread list" and "the thread repository view model" without saying which screen this is or which view model it really uses. It should say the fragment is the home screen's Bookmark tab, describe the bookmarked threads and responses it shows, and name its view model correctly, so readers are not misled.

ThreadFragment's Javadoc says it shows a thread list and, on the adapter toggle, the responses of those threads in the same list. It also says it is built from "its own view model, the thread repository view model" and the activity's ThreadNavigationViewModel through ThreadStateSupplier. That wording suggests two separate view models and never says where the fragment appears. From how it is wired, it is probably the Bookmark tab of the home screen: marked threads, and bookmarked responses when the toggle fires. Its single view model is app.thread3.ThreadRepository, which FragmentCallback refers to as ThreadViewModel. That naming clash is exactly what confuses readers.

I am rewriting only the comment. Renaming the class or the view model would touch other code for a documentation problem. So I state the tab's role, note that the toggle is the tab's event, and name the view model by its real class while mentioning its alias in FragmentCallback. I keep the HomeFragment comparison and the ThreadStateSupplier route. Nothing about behaviour changes, so no test is needed. I should still check FragmentCallback and the ThreadRepository wiring to confirm the claims before committing.